The sign-in screen test checks that no error shows and that remember-me is on before the first attempt. It does not check that the sign-in button stays disabled while the user ID and password fields are empty. That gap should be covered.

Right now the sign-in test launches the main activity, takes the top controller and asserts two things before typing credentials. The first is that "headerError" is GONE. The second is that "rememberSwitch" is checked. Nothing pins down the starting state of "buttonLogin". If the login screen ever enabled the button with empty fields, the test would still pass, because typeAndSignIn fills both fields before tapping. The recovery screen test already asserts that its request button is off when both fields are empty, so the login screen should get the same guarantee.

I'll add one assertion in the existing pre-attempt block: "buttonLogin" is not enabled. I'll also extend the comment to say that empty fields leave sign-in off. A separate test isn't worth it, since the state is already reached and observed here. The check has to run before typeAndSignIn, because that helper changes the fields. The rest of the flow, through to HomeController, stays as it is.